Constructor parameter names in the screen classes are misleading. The same two values arrive under different names in different places: screenType/itemType, prompt/menuFlags, width, settingId. Yet they are always a top image index or path plus a menu type passed to the menu. I want consistent, accurate names, with no pointless temporaries, so readers can follow the screen-construction chain without guessing.

ScrollableScreen has two constructors that forward straight to BasePanel. One takes (int screenType, int itemType) and the other takes (String prompt, int menuFlags). BasePanel treats the first argument as a top image index or an image path, and it passes the second to createMenu, which hands it to the OptionMenu constructor. So "prompt" and "menuFlags" misdescribe what flows through. BasePanel itself calls that value "width", which is also wrong. I'll rename the parameters along the chain to topImageIndex/imagePath and menuType: BasePanel, ScrollableScreen, BaseInfoScreen (settingId) and ItemListScreen (iid). Nothing changes at runtime, because Java parameter names don't affect callers. Other subclasses still need a look for similar names.

While I'm in ScrollableScreen, the pending-action code builds a Boolean in a throwaway local (ttrue, ffalse) before assigning it to pendingAction. I'll assign directly. The value set is still new Boolean(true) or new Boolean(false), and the null and booleanValue checks work exactly as before, so the two-tap confirm flow is untouched. No new test is needed beyond making sure everything compiles. A quick manual check of the confirm-on-second-press behaviour in both scroll directions would be reassuring.